The font selection for the swipe-menu items in the discover category list depends on the bare number 1001. The common-font text view and edit text use the same unexplained number. Nobody reading these call sites can tell which typeface it means. Nothing keeps them in step if the value ever changes, and a mistyped number would compile without complaint. Every place that asks for the common app font should request it by a descriptive name, so the intent is obvious and all callers stay consistent. The fonts users see must stay exactly as they are now.

In the discover category presenter, the read, favorite, forward and delete swipe-menu items each call `TypefaceUtils.getInstance().getTypeface(1001)` to get the custom font. The code comments only as "使用自定义字体" (use custom font). The common-font text view and edit text pass the same 1001 to `TypefaceUtils.getInstance().setTypeface` in every constructor. The number carries no meaning at the call site, and every caller repeats it by hand.

I want the font type referred to by name, through a constant on a nested `T` holder inside `TypefaceUtils`, called `FONT_TYPE_COMMON`. Keeping the constant next to the utility that interprets it makes the call sites read `TypefaceUtils.T.FONT_TYPE_COMMON`, which says where the value belongs. I considered replacing the int parameter with an enum. That is a larger change to the `getTypeface`/`setTypeface` signatures and to whatever code switches on the int inside the utility. A named constant keeps the existing int-based API, so behaviour does not change.

The constant must hold the same value the callers used before, 1001. If it does, each swipe item still gets the same typeface, and the surrounding try/catch blocks keep their behaviour when loading the font fails. It is still worth a look for other places in the project passing 1001, or other raw font codes, to these methods. The custom text view and edit text get the same replacement in all three constructors so the whole common-font path uses the name. Text size, colour, width, height and images on the menu items stay untouched.

There is little here to test behaviourally. The useful check is that `TypefaceUtils.T.FONT_TYPE_COMMON` equals the value the utility maps to the common font, so `getTypeface` returns the same typeface as before. A quick visual check of the swipe menu and the custom text views should confirm the font is unchanged.